The deeplink handlers still use the old request, response and interaction types. The handler contract now uses the request and response types nested in DeeplinkHandler, and actions of type DeepLinkAction. RateUsHandler has to follow that contract so it compiles and fits with the other handlers again.

Today RateUsHandler's handle takes a DeeplinkRequest and returns a DeeplinkResponse. It builds a list of DeeplinkInteraction holding a single OpenScreenBasic(ScreenNameMapping.RateUsDialog). matches takes a DeeplinkRequest and does a case-sensitive substring check on the url. The DeeplinkHandler contract has moved to its own nested RequestDTO and ResponseDTO, with action lists typed as DeepLinkAction from deeplink.action. The overrides therefore have to change their signatures, or they no longer override anything.

I'm only adjusting types. I import DeepLinkAction, type the actions list with it, and build DeeplinkHandler.ResponseDTO(interactions = actions). I'm not adding type aliases for the old names, because every other handler (RecentVisitors, SubTab, ProfileView, ZalvaraAds, FenteRio, SearchProfileId, SettingsPath) moves to the same nested types. The logic stays as it is: handle still ignores the rest of the url and always opens the dialog. Probably OpenScreenBasic already implements DeepLinkAction, but that still needs a check. A test should confirm that a matching url yields exactly one OpenScreenBasic(RateUsDialog) interaction.